When an item is picked in the item picker dialog, the picker closes but a stale back-stack entry is left behind. The next press of Back then appears to do nothing. Picking an item should close the picker cleanly, so that Back behaves normally afterwards.

In ItemPickerItemClickListener, onItemClick stores the position and the search query on the ModActivity. The query is read from the picker's searchEditText while that view still exists. Then it closes the dialog with a plain remove transaction on the activity's support fragment manager. The picker was probably shown with addToBackStack. If so, removing the fragment directly leaves its back-stack entry in place. The next Back press pops that entry and tries to undo an add that has already been undone, so the user sees nothing happen.

Calling popBackStack instead reverses the original add transaction. That removes the fragment and consumes the entry in one step, which fits how the picker was shown better than tracking the entry some other way. The pop is asynchronous, just as the commit was, so reading the search text beforehand is still correct. I'll update the comment to say so.

One thing still needs a check: the picker must really be the top entry on the back stack when the click happens. I'll confirm that at every site that shows it. A test should pick an item, press Back once, and assert that the screen under the picker reacts and that the back-stack count has returned to its value from before the picker was shown.